Several Robolectric test classes each keep private copies of the same helpers: running the main looper, polling until a condition holds, reading the clipboard, pressing the toolbar's up button, counting RecyclerView rows and laying out a row. The copies have drifted. Some polling loops assert and one does not, step timings vary, and row layout uses different sizes and lookups. A fix to one copy never reaches the others. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere, so timing and layout quirks only need fixing once.

AppStoreTest already holds some shared helpers: a waitUntil that ends in assertTrue, serve, row, and the dialog and next helpers. PicturesTest, VideoTest and MovieTest still define their own idle, until, clip, navigate, rows and row. The copies disagree. PicturesTest's until only loops, while the VideoTest and MovieTest versions assert at the end. All three sleep 20 ms per step and advance the looper 300 ms. PicturesTest's clip takes a Context, and VideoTest's reads from the application. MovieTest's row lays out at 1080 by 1920 and goes through findViewHolderForAdapterPosition, while AppStoreTest's row lays out at 480 by 4000 and uses getChildAt.

I'll put the helpers in AppStoreTest, because it already holds shared helpers, and drop the private copies. idle keeps the 300 ms advance. until needs to serve both kinds of caller, so it returns whether the condition holds and does not assert. Callers that want the failure use waitUntil, so VideoTest and MovieTest switch to waitUntil and PicturesTest keeps the non-asserting until. I'm raising each step to a 50 ms sleep and a 500 ms looper advance, still capped at 150 steps, so background threads get more time to answer. clip reads from the application context, since the activity-scoped variant isn't needed. navigate clicks the toolbar's first ImageButton child and throws an AssertionError if it has none. row becomes public so other classes can import it statically.

The main risk is MovieTest moving to AppStoreTest's row. The narrower, taller layout and the child-index lookup only match adapter positions while no row is scrolled off, which the 4000 px height probably ensures. I still need to check the MovieTest rows that get read. The slower polling also makes each test take longer before it gives up.

Beyond the other files' import cleanup, VideoTest's field helper can use ReflectionHelpers, and the line helpers give way to map, which those files import from AppStoreTest. To confirm it all works, the existing tests in all four classes should pass unchanged. A MovieTest assertion on a row's text would catch a layout or index mismatch, and a waitUntil call on a condition that never holds should still fail.